The storage-layer `app.storage.OnboardingRepository` gets a different import alias in each file that uses it: `StorageInfoBC`, `StorageInfoBc`, `FentaViaInfo`. None of these says what the type is, and readers confuse it with the data-layer `OnboardingRepository`. I want one clear, consistent name for it everywhere.

In this repository implementation, the storage `OnboardingRepository` is imported as `StorageInfoBC` and injected as the `storageInfoBC` constructor parameter. The other classes that use it do the same with their own aliases. `ProfileTabViewModel` and `ProfileJobsTest` use `StorageInfoBC`. `FentaViaViewModel` uses `StorageInfoBc`. `HomeDashboardViewModel` uses `FentaViaInfo`, which reads like an unrelated FentaVia type. The alias is needed because files such as `HomeDashboardViewModel` and `ProfileTabViewModel` also import the data-layer `app.data.onboarding.OnboardingRepository`. The alias names are what cause the confusion.

I'll standardise on `OnboardingStorage` everywhere the alias clashes. Where a file has no clash, as in `ProfileUserStateViewModel`, I'll drop the alias. Renaming the class itself is the other option, but it would touch far more code. I'm keeping the field names such as `storageInfoBC` as they are, so only the types change and the diff stays small. Koin resolves by type, so the tests that fetch the storage through `GlobalContext.get().get()` just need the new alias. A normal compile plus the existing Robolectric tests should show nothing changed in behaviour.